The chart views read their custom XML attributes from the TypedArray by hard-coded integer positions (0, 5, 6 and so on) and not by name. Those positions only work while the order of attributes in the styleable declaration stays exactly as it is now. If an attribute is added, removed or reordered, a view silently picks up the wrong value, for example a colour read as a dimension. Attribute lookup in StickFigureView, and in BasicAxisView alongside it, should be tied to the attribute names so layouts keep working when the styleables change.

Today StickFigureView pulls every attribute out of its TypedArray with a literal index: 0 for the divide colour, 6 for tick text size, 7 and 9 for the x and y division counts, 1 for the sticks-per-group count, and so on. Each index is really a position inside the StickFigureView styleable array. That array is probably generated in alphabetical order of the attribute names, which would explain why groupStickCount sits at 1 and yDivisions at 9. Nothing ties the number to the attribute it means. Adding one attribute, such as something sorting before "stickGap", would shift the positions, and the code would quietly read the wrong attribute with no compile error.

The fix is to use the generated R.styleable.StickFigureView_* constants. They are recomputed whenever the declaration changes, and a rename or removal fails at compile time. I keep every default unchanged (0xFFE2E2E2, 0xFF7E7E7E, 0xffff0000, 4, 2, 6 and the dimen resources) so behaviour is identical for any layout that works today. I could instead add a comment documenting the order or define local constants, but both would still drift from the real declaration, so referencing the R constants is the only choice that stays correct.

BasicAxisView has the same pattern with indices 0 through 14 and needs the same treatment, mapping each index to its named constant such as BasicAxisView_axisMarkLength and xAxisValueStep. I need to confirm that each number I replace truly matches the attribute it is meant to be, by checking the attrs declaration, so that I replace it rather than mask a wrong mapping. The recycle ordering at the end stays as it is. A test should inflate each view from XML with every attribute set to a distinct value and assert each field matches. A second case with no attributes should confirm the defaults.